The floating teleprompter window's auto-scroll does not stop cleanly. When the text reaches the bottom, ticks keep getting scheduled. Closing the window can also leave pending scroll ticks behind. Scrolling should stop at the bottom and stop when the window is closed.

The scroll tick runs as a Runnable posted through mHandler and re-posts itself about every 100 ms. When scrollView.getScrollY() equals mmm, it tries to stop by calling Thread.currentThread().interrupt(). That is the main thread, and interrupting it does nothing to the handler queue. So whatever tick is already queued still runs, and the icon and flag updates can be undone or repeated. The fix is mHandler.removeCallbacks(this), which drops any pending post of the same Runnable. I'm not turning this into a thread or a timer, since the handler is already the scheduling mechanism.

The close path removes rlContainer from windowManager but leaves ScrollRunnable queued. A later tick would then touch views that are no longer attached. So I also remove ScrollRunnable's callbacks inside the rlContainer null check, before removeView. WindowsManagerPicker2 has the same two spots, so I apply the same fix there. A test should check two things. After reaching the bottom, no further ticks run. After closing mid-scroll, no tick runs.